The screens tag each HTTP request with a bare number, such as 1321, 1328, 1298, 1299, 1288 or 1282, and each handler's switch matches the same number by hand. Nothing ties the sending side to the receiving side. A typo or a clash between screens goes unnoticed until a reply silently falls through, and the comments that explain the pairing repeat the magic numbers. The request ids should be named in one shared place, so that senders and handlers refer to the same value and the code can be read without looking numbers up. The values and behaviour stay the same.

In the task-end screen, getActiveResult posts to TASK_ENDDETAILS with the literal 1321. MyHandler switches on 1321 to parse the four counters. getActiveLookOver posts 1328 to TASK_IFCHECK, and nothing handles that reply. Both calls also use the odd two-step form: a bare HttpUtil.getInstance() whose result is thrown away, then a static-style HttpUtil.noHttpPost. The login, main and enter-game screens have the same literal-number pattern, and in places the same two-step call.

I want a shared request-code holder in the commen package, next to IConstants. I'll call it IRequestCode and give it constants named after the IConstants endpoints, such as TASK_ENDDETAILS, TASK_IFCHECK, ACTIVE_STATUS, ACTIVE_DESC, JOIN_TEAM, NOTICE_ACTIVE_START and REGIST_AND_LOGIN. The verification-code request gets GETAUTHCODE, and the JPush jump codes 256 and 257 get their own names. Case labels need compile-time constants, so these have to be static final ints. An enum would not fit msg.what. Each constant has to keep the numeric value it replaces, because other code may still send or compare those raw numbers. I'll probably check HttpUtil's callers for any leftover literals. While I'm touching each call, I'll chain noHttpPost onto getInstance(), which reads as what it is. I also need to check that noHttpPost works when called on an instance. The comments that name the numbers should name the constants instead, including the note that the TASK_IFCHECK reply has no case.

Behaviour should not change: same what codes, same endpoints, same params, and the unhandled TASK_IFCHECK reply stays unhandled. A useful test would assert each constant's value against its old literal, and check that no two constants collide unless that is meant.